The task-month list page has three problems. It opens a JDBC connection to the external database and never closes it, so connections build up each time the page loads. If the query fails, the error is only printed and the page quietly shows whatever rows were read before the failure, so the user cannot tell the list is incomplete. Months are also labelled as annual reports whenever "99" appears anywhere in the value, not only at the end.

The wanted behaviour is:
- the connection is closed after the rows are read;
- a database failure is shown as 连接失败！ instead of a partial list;
- only a month ending in "99" is labelled 年报.

In getTaskMonth, a connection is opened with DriverManager from the DbSourceConfig URL and credentials. Every qz_fill_task row is then read into an SwMap with id, task and text, and nothing closes the connection. The catch block only calls printStackTrace. A failure partway through therefore leaves listData with part of the rows, and the page shows them as if they were complete.

The text label uses contains("99") and replace("99", "年报"). This misfires on any value that has "99" elsewhere, such as a year in the 1990s. It also replaces every occurrence of "99", not just the suffix. The rule the task wants is a trailing "99", so the check should be endsWith("99") and only the suffix should be replaced, through replaceAll("99$", "年报"). The same fo_task rule appears in the party data fill handler's afterLoad and list text, so those places should change the same way.

For the connection, try-with-resources is cleaner than a finally block with a null check. The connection is only needed inside the try, and it is closed on both the normal path and the error path. The ResultSet from DbUtil is not closed separately here; closing the connection should release it, though that probably deserves a look.

On failure I want to throw a BizException with 连接失败！ after printing the trace. I need to check that BizException is imported in this file. The header comment should be updated to describe the closing and the error.

A test should check three things. First, "202399" shows as 2023年报. Second, a month with "99" only in the middle, if one can exist, goes through UtilPub.getDateStr. Third, a broken config makes the load fail with 连接失败！ rather than returning a partial list.